The watch receiver registers for its broadcast action, and reads the response extra, using string literals typed out locally. If those strings drift from what the watch service sends, responses are silently dropped. The receiver should use the service's own names, so the two sides cannot diverge.

Right now WatchReceiver builds its IntentFilter from the literal "mideria.WatchService.ACTION". In onReceive it pulls the payload with b.get("RESPONSE_BYTES"). Nothing ties these strings to the sending side. A typo or rename in WatchService would leave the receiver listening on the wrong action, or reading a null extra. The existing null check treats a null extra as "ignore," so nothing would fail loudly. The same cleanup is happening across the project: FullImageActivity.IMAGE_URL, the GROUP_EDIT_* states and the sync task name. Constants are being moved onto the class that owns each contract.

So I'll point the filter at WatchService.INTENT_ACTION and the extra lookup at WatchService.RESPONSE_BYTES. Those constants need to exist on WatchService with the same values as today's literals. Whatever in the service builds the broadcast should use them too, which still needs a look. Behaviour should not change. A test should pin down two things: a broadcast sent with the service's action and extra is parsed, and one without the extra leaves the queue alone.